Null-parameter checks across the UI and adapter code call the Intrinsics helper under the package name intrinsics. Some call sites also use short method names such as f and e instead of the named check methods. These calls should go to the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, with its real method names, so the code links against the library that actually ships them.

In RegionItemContent, the two lazy-item lambdas cast their arguments to LazyItemScope, Composer and an int flags value. They then check the receiver with intrinsics.Intrinsics.checkNotNullParameter(itemScope, "$this$item"), written with the fully qualified package name. Other files reach the same class through an import of intrinsics.Intrinsics, and MediaScreens calls it as f and e. The class that provides checkNotNullParameter and checkNotNullExpressionValue at runtime is kotlin.jvm.internal.Intrinsics, so every call site should point there.

Here I keep the fully qualified form and only change the package, which matches how this file already names other types inline. Adding an import would also work, but it means touching imports in a file that qualifies many types inline. The argument and the "$this$item" message stay exactly as they are, so the NPE text does not change. Other references under intrinsics, such as KClassFactory, Reflection, IndexRef and IntRef, are separate classes and stay put. I still need to search the whole project for any remaining intrinsics.Intrinsics uses. A test should check that a null receiver still throws with the same parameter name.